In the "my runs" list, a ticked checkbox sticks to the row view rather than to the run. When I tick one run and scroll through a longer list, other runs can appear ticked even though I never selected them. That is confusing, and it risks deleting the wrong runs. Each row should show the tick state of the run it actually displays. A stale tick must never look like a selection: the action bar subtitle and the delete action should only reflect real selections. Also, reopening a saved run should show its calories, not only distance, speed and time.

The run list reuses row views as it scrolls, as any ListView adapter does. The CheckBox in a recycled row keeps whatever state it last had. Probably the adapter's getView sets the text for the new run but never resets cb_entry. So a box ticked on the first run reappears checked on whichever later run gets that view. The selection the activity tracks is separate: the subtitle and the MENU_DELETE action item are driven from that, so they can disagree with what the rows show.

The fix belongs in the binding. Every time a row is bound, its checkbox must be set from the run's own selection state, and that reset must not itself count as the user ticking or unticking something. I still need to check how selection is registered here, whether through a click or a checked-change listener. If the listener stays attached while I reset the box, rebinding could add or drop runs behind the user's back. The gallery grid has the same recycling problem, and there a ticked image must stay ticked, exactly once, after scrolling away and back, so the two adapters should follow one pattern.

For the test I open ten saved runs and lay the list out small enough that only a few rows fit. I tick the first row's box directly and scroll far enough that its view is recycled. Then every visible row must be unticked. The subtitle must still be empty and there must be no delete action, which shows the stale view did not turn into a selection. The new actionItem helper and the assertFalse and assertNull imports support those checks.

Separately, opening a saved run should fill run_calories_tv. For an 80 kg runner going 9 km/h for half an hour, the existing test should also assert the exact value "427" alongside distance, velocity and elapsed time. I still need to confirm where the weight comes from in the test setup, since the expected number depends on it.